Several places in the code pass bare numbers where the Android framework has named constants: the SharedPreferences mode, back-stack pop flags, SDK version checks and permission request codes. Readers have to decode these numbers, some with explanatory comments. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In LiveStockFragment the farmer branch opens the "mhh" preferences with getActivity().getSharedPreferences("mhh", 0). The 0 is MODE_PRIVATE, but a reader has to know that. MyProfileFragment and the RegistrationVillageTest do the same thing. I want Context.MODE_PRIVATE written out, which needs an android.content.Context import in each file. The value is identical, so reads of "farmer_login" and the other keys behave exactly as before. I am not touching the prefs name or the null check around mPrefs.

The same cleanup fits elsewhere. VillageSelectionFragment pops with a literal 1 and a comment explaining it. FragmentManager.POP_BACK_STACK_INCLUSIVE says that directly. UploadQueryImageFragment compares against 23, which becomes Build.VERSION_CODES.M. It also uses a local PERMISSION_ALL = 101, which I can drop and replace with REQUEST_CAMERA, since the comment says that code equals 101. No new test is needed. The existing registration test should still read the same name, father name and gender from "mhh", which confirms the mode is unchanged.